AvayaButtonModuleViewModel, like several other phone view models, holds its observable item list in a MutableLiveValue type imported from an unclear `unnamed` package instead of the standard AndroidX lifecycle holder. These view models should use the standard lifecycle type, so observers and lifecycle handling behave consistently across the phone UI.

The view model keeps a plain ArrayList of AvayaListItem in `itemList`. It wraps that list in `mutableItemsLiveData`, a MutableLiveValue constructed with the list as its initial value, and exposes it as `itemsLiveData`, which is typed as LiveData<List<AvayaListItem>>. The class already uses AndroidX pieces such as DefaultLifecycleObserver and LifecycleOwner, so the odd holder is the one thing out of step. androidx.lifecycle.MutableLiveData has a constructor that takes an initial value, and it is a subclass of LiveData, so it can replace the holder one for one. I'll keep the field raw, as it is now, and not add generics in the same step.

The same swap is going into the other view models, which gives me a consistent pattern to follow. I still need to check every caller that posts to or sets `mutableItemsLiveData`, to make sure it only relies on setValue and postValue. A test should confirm that observers of `itemsLiveData` get the initial list right away and get updates after the list is replaced.